In this radio activity, several field and local names no longer match what they hold, and that makes the ringtone permission flow and the start-up path easy to misread. The field holding the list position for "set as ringtone" is named as if it were a ringtone type. The field filled from the app's accent colour is named as if it were a string resource. Two booleans have vague names. I want the names to say what the values are, with no change in behaviour. The names should also match the sibling radio activities, which are being aligned the same way.

The permission flow for setting a ringtone, notification or alarm sound uses two fields, pendingPermissionCode and pendingRingtoneType. Both start at -1 and are set and cleared together. The request code already selects the kind of sound, and the ringtone type constant is supplied only at the setRingtone calls as RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. The value in pendingRingtoneType is actually the list position picked in the context menu. The code admits this itself: the Javadoc on requestStorageAndSetRingtone says the ringtoneType argument "carries the list position", and onRequestPermissionsResult has a comment explaining the same thing. Comments that apologise for a name are a sign the name is wrong. I'll rename the field, and the parameters of requestStorageAndSetRingtone and requestWriteSettings, to pendingTrackIndex and trackIndex. I'll reword the Javadoc and drop the comment that no longer has anything to explain.

The field appNameRes is filled in onCreate from AppInfo.getAccentColor when it still equals -1. Nothing about it is a name resource, so I'll call it appAccentColor. It is later passed as the second argument to AppInfo.getAppName in both share paths. Renaming it makes that pairing visible. Whether getAppName really expects a colour there still needs a look, but that is a separate question from this rename. I'll leave the call and its argument as they are and change nothing about what is passed.

There are two locals to fix as well. In updatePlayPauseButtons, thisList is true only when playing is true and isPlayingThisPlaylist() also holds. I'll name it playingThis, because it is about playback of this playlist, not about the list itself. In onCreate, autoDownload1 is set when a saved track-info item exists in the bundle, meaning a fetch was in progress when the activity was destroyed. Either it or showingTrackInfo forces the playlist load's maximum age to 0 instead of one day. It has nothing to do with downloading, so restoringTrackInfo fits.

I'm keeping this to a pure rename rather than restructuring the pending pair into a small holder object. That would be tempting, but it would touch every dialog callback and make the cross-file alignment harder. The sibling activities (Radio252391, Radio252408, Radio252412) are being moved to the same names: appAccentColor and pendingTrackIndex, plus restoringTrackInfo in Radio252408. Consistent names across these near-identical screens matter more than a redesign here. The remaining radio activities probably carry the same misnamed fields and should get the same treatment. The -1 sentinels stay exactly as they are. Track positions are probably never negative, so -1 keeps meaning "nothing pending". The accent-colour check remains an equality test against -1.

Edge cases are mostly about not missing a reference. The pending pair is cleared in many places: the negative, default and cancel branches of both confirm dialogs, after an immediate setRingtone, at the end of onRequestPermissionsResult, and in the else branch of onActivityResult. Every one has to switch to the new field, or the pair could fall out of step. The guard in onActivityResult checks that both fields differ from -1 before resuming, and it must keep that form. The compiler will catch any reference I miss, because the old names will no longer exist.

Since behaviour should be identical, tests should pin it down. Choosing "set as ringtone" on a given row, then granting storage or write-settings permission after a round trip, should still apply the sound to that same row. Denying or cancelling should leave nothing pending, so a later WRITE_SETTINGS result does not resume anything. Restoring from a bundle with a saved track-info item should still request the playlist with a maximum age of 0. The play and pause buttons should still swap visibility only when this playlist is the one playing.